When a scripted "grant" or "deny" step runs while no permission request has happened, the test device fails instead of reporting it. The step should instead make clear that nothing asked for permissions and let the script continue, as the file-picker step already does.

Right now answerPermissions first checks whether the last requested permission is the one already answered and, if so, clicks the retry text and settles. Then it takes getLastRequestedPermission() and goes straight into request.requestedPermissions. If the screen never asked at all, that request is null, so a "grant" or "deny" step in StartApp probably ends in a NullPointerException. I return a boolean instead, the same way pickFile already reports "(no file picker is open)". I check for null after the retry attempt, so a screen that asks again on retry is still answered. True comes back only after the grants or denials are applied and the pause, resume and settle have run.

StartApp has to print "(no permission request)" when the call returns false. Other callers of answerPermissions still need a look, because a test that counted on it might now ignore a false result without noticing. A test should drive a screen that never requests permissions and assert false with no crash. It should also assert true on the normal grant and deny paths.